In the reader, turning the ad strip on or off from the ad info hides or shows only the ad's inner container. Its surrounding layout stays as it was. The whole ad area should appear or disappear with the flag, so the page layout and its 55 dp bottom offset match what is on screen.

Right now ReaderAdSubscriber reads the ad info and takes bottomLayout's RelativeLayout params. When info.isShow() is true it makes activity.adContainer visible and sets bottomMargin to dp2px(activity, 55.0f). Otherwise it sets adContainer to GONE and the margin to 0. The view being toggled is the inner container, not topLayout, which probably holds the ad strip. So when the ad is hidden, the surrounding layout can stay on screen. I'll switch the visibility calls to activity.topLayout. I won't toggle both views, because hiding the outer layout already hides everything inside it. I still need to check that nothing else in the activity relies on adContainer's own visibility.

DensityUtils is also moving. The copy under loadingdialog.view goes away, and that package now holds LoadingDialog. The helper now lives in com.solvefen.reader.compress with the same dp2px(Context, float), so I only need to change the import. I should confirm that the changed margin actually gets applied to bottomLayout after this method runs. A test should pin down both cases: when isShow() is true, topLayout is VISIBLE and bottomMargin equals dp2px of 55. When it is false, topLayout is GONE and the margin is 0.